The quick recharge screen no longer fits the payments module it depends on. The state picker for place of supply now has a different callback contract, with a dismiss event and a result object instead of three loose values, so the screen no longer hooks into it. The GST info on the checkout response now carries the figure we want as a GST value, yet both places that read it still use older accessors. The screen should build again, record the chosen billing state, and show the same GST figure from both checkout paths.

Today `showStateSelectionSheet` builds the picker through `StateSelectionBottomSheetFragment.companion.newInstance(false)` and passes a three-argument lambda `(selectedState, selectedValue, isSelected)` to `setCallback`. The body returns early on a null `selectedState`, stores it in `billingState`, and rewrites the place-of-supply label only when a template exists. In the checkout response handling inside the fragment, `taxAmount` comes from `domain.getGstInfo().getTaxAmount()` and is then copied into `gstAmount`. In `PaymentResponseCallback`, a separate class, the same value is set from `getGstInfo().getTotalTaxAmount()`. Two paths, two accessors for one figure.

The cause is that the payments side has moved. The picker's companion is reached as `Companion`, which is the normal way Java sees a Kotlin companion object. The callback type is now `BottomSheetCallbackPlaceOfSupply`, which has two methods, `onDismiss` and `onPlaceOfSupplySelected(BottomSheetResult)`. A Java lambda cannot implement an interface with two abstract methods, so a lambda will not work here. It has to be an anonymous class. `onDismiss` can stay empty, because closing the sheet without a choice already meant "do nothing" under the null check. In `onPlaceOfSupplySelected` I pull the value out with `result.getSelectedValue()` and keep the rest of the body as it is. One thing still needs a look: the old lambda used its first argument, `selectedState`, and not `selectedValue`. I am reading the selected value because that is what the result object exposes. I should confirm in the picker that this is the state name `launchPaymentHelper` expects, and not some code.

For GST, I want both paths to read `getGstValue()`. The other option would be to pick one of the older accessors and use it in both places. But they already disagree (`getTaxAmount` in one place, `getTotalTaxAmount` in the other), and the domain now names the figure directly. `PaymentResponseCallback` keeps its order: it stores the tax amount first and then sets `gstAmount` from `computeGstAmount(fragment)`. That helper only returns `taxAmount`, which matches the inline `gstAmount = taxAmount` in the fragment, so both paths end in the same state.

The callbacks that sit beside the fragment, `PaymentResponseCallback` and a place-of-supply callback, need to read and write private fields. These include `finalAmount`, `totalBillAmount`, discount flags, tax fields, `transactionReference`, `hasPlaceOfSupply`, `billingState`, `stateTemplate`, `consentHtml`, `taxInfo`, `taxComponents`, `userPrefs`, `rechargeAmount`, `isGstWaived` and `gstPaidBy`. I will give them package-private static getters and setters that take the fragment as an argument, instead of widening the fields. That keeps the fields private and keeps each crossing point easy to find. `setTaxComponents` and `getTaxComponents` take a raw `List`. That is loose, and it is worth tightening to the element type once I confirm what `taxComponents` holds.

Beyond this fragment, the endpoint interface gains a `get_add_money` overload that adds `source` and `showCustomValues` query parameters. The old signature stays, so current callers are unaffected. The place-of-supply callback class also has to exist beside the fragment and use the new accessors. Any other screen that opens the state picker probably needs the same switch from a lambda to an anonymous class.

Tests should cover several things. Choosing a state through `onPlaceOfSupplySelected` sets `billingState` to `result.getSelectedValue()`. The label changes only when `stateTemplate` is present. A null selected value leaves `billingState` alone, and `onDismiss` changes nothing. On the GST side, for a checkout response with GST info, both the fragment path and `PaymentResponseCallback` should give equal `taxAmount` and `gstAmount`, both taken from `getGstValue()`. When GST info is null, neither path should touch the tax fields.